When the Kumo Cloud login returns something the binding does not expect, the account bridge goes wrong. An example is a JSON array with fewer elements than the account structure needs. In that case the poll fails with an unchecked exception that escapes the error handling. Polling should carry on. The bridge should be reported as OFFLINE with a communication error rather than a vague UNKNOWN state, so users can see the cloud link is down and the binding recovers on its own.

The polling method in MitsubishiKumoCloudAccountHandler catches only URISyntaxException, KumoCloudCommunicationException and KumoCloudAuthenticationException. A login answer that parses as JSON but has too few elements probably fails deeper down with an index or similar runtime exception. Nothing catches it, so it probably escapes the scheduled task, and a scheduled executor silently cancels further runs. The bridge then stays stuck and polls no more. Even for the communication errors it does handle, it sets ThingStatus.UNKNOWN with COMMUNICATION_ERROR, which hides the fact that the cloud is unreachable.

I could add length checks in the parsing code. But the exact shape of a bad cloud answer is not something I can list in full, so I will widen the existing communication catch to cover RuntimeException. It will log the error and set OFFLINE / COMMUNICATION_ERROR, and the next scheduled poll will simply try again. KumoCloudAuthenticationException keeps its own CONFIGURATION_ERROR branch.

I still need to check whether that exception type extends RuntimeException. If it does, the compiler would reject its later catch as already caught by the RuntimeException alternative, and it would need its own catch placed first. The test should stop the normal fake cloud and serve a one-element array at /login. It should load the account with refreshInterval=1 and wait for the OFFLINE COMMUNICATION_ERROR status line. It should then check that at least two logins arrive, which shows the schedule survived the failure.